Editing a car's mileage from the car detail screen crashes the app when the garage cache is missing, has no car list, or doesn't include that car. The mileage edit itself succeeds on the server. The app should not crash. The timeline sync should just not happen in those cases.

In the onResponse handler for TimelineMileageEditResponse, once the body has a mileage, the code looks up the vehicle with GarageRepository.garageResponse!!.carsList!!.first { it.id == carId }. That chain throws in three cases: the cached garage response is null, its carsList is null, or no car has this id. Any of these kills the callback. The remaining update of mileageModel never runs, and the app crashes even though the server accepted the edit. I switch to safe calls and firstOrNull, and I call syncVehicleTimelines only when a vehicle is found. I don't fall back to reloading the garage first, because a missed timeline sync is minor next to a crash.

The rest of the handler, which keeps only the first returned mileage in slot 0 of mileageModel, stays the same. Tests should cover a null garageResponse, a null carsList, and a list without the car id. Each should update the mileage with no exception and no sync call. A matching car should still trigger syncVehicleTimelines with that vehicle.